On the home attention tab, leaving the tab while the topic list is loading can break paging. The pending request is cancelled, but the fragment still thinks a load is running, so pull-to-refresh and load-more can stop working after returning. A late or stale response can also overwrite a newer one. Loading should recover cleanly and only the latest request's result should apply.

Right now the topic-list fetch stores its handle in reqHandle, and the success and fail callbacks always clear the refresh spinner, reset isloading and update the list or toast. When the fragment goes invisible, the hide handler stops the spinner and calls FGHttpClient.canel on reqHandle, but it never resets isloading. If the cancelled request's callbacks don't fire, which is probably the case, isloading stays true and later loads are likely blocked. The fix is to also clear isloading in the hide handler. Its comment says only the topic-list request is cancelled, and a follow request already sent still runs. That one keeps its own handling.

The second issue is stale responses. If a new fetch starts before an older one finishes, the older callback can still reset state and overwrite the list. I capture the handle in a final local at request time and have both callbacks return early unless it still equals reqHandle. This is simpler than tracking a request counter. The sibling home fragments need the same guard, and the same isloading reset in their hide handlers. A test should hide the fragment mid-load, return, and check that refresh and load-more work. It should also check that an older response arriving after a newer request changes nothing.